The invoice check screen and a few classes around it have identifiers with spelling mistakes. The address text view field is `txvAddess`, and the method that loads the invoice is `GetData_From_FIrebase`. This makes the code harder to read and harder to search. I want these names spelled correctly without changing how the screen behaves. It should still load the same invoice from the same place and show the same fields. Layout ids, Firebase keys and the class name should stay as they are.

In the invoice activity, onCreate calls GetFile first, because the ids it sets are part of the query path. It then calls GetData_From_FIrebase. That method attaches a value listener and fills txvInvioceID, txvDateOrder, txvTotal, txvAddess and txvContact from the snapshot children. It also passes txvContact and txvAddess to myData.My_Read_Invioce. The misspellings are only in Java names. The view is still found through R.id.txvInvioce_Address, and the data key is still "address". So correcting the names changes nothing at runtime. Related files have the same kind of problem: edtIInputAppCode, EventBntContinued, getVWhtieID, recivedData and writeingDataInSaveFile. Those get the same treatment so the project stays consistent.

I am renaming only Java identifiers. I am not touching resource ids such as txvInvioce_Address, Firebase keys such as "totalinUSd", or the class name Activity_Check_Invioce. Renaming ids or keys would mean editing layouts or changing where data is read, which is a real behaviour risk for a cosmetic gain. Renaming the activity would also touch the manifest and every intent that starts it. Those can be done later as separate work. GetData_From_FIrebase is private, so renaming it affects only this class. The txvAddess field has no access modifier, so it is package-private. I still need to check that nothing else in the package uses it. For the MyOwnDatabase parameter renames, the parameter names are local, so callers do not change.

Every occurrence has to change together, or the build breaks: the declaration, the findViewById assignment, the setText inside the listener, and the My_Read_Invioce call. The same applies to the method definition and its single call site in onCreate. A test should confirm that the project compiles. It should also confirm that opening an invoice still fills the address, contact, date, total and id fields from the same path, VWhite_Report/Transaction_Report/{vwhiteid}/Transaction_Order_Item/{orderID}, and that the order of GetFile before the Firebase load is kept.